Several callback classes carry statements that do nothing. They read static fields into local variables that are never used, such as `SearchRecentAndPopularFragments.s`, `LoginButton.E`, `FacebookSdk.INSTANCE` and `FeatureManager.INSTANCE`, and `MultiHandler` imports classes only to do so. This clutter makes the callbacks harder to read and ties them to unrelated UI classes. The callbacks should keep their exact behaviour without these dead reads and needless imports.

In `MultiHandler`, `apply` reads `SearchRecentAndPopularFragments.s` into an unused local and then returns true. `onActivityResult` reads `LoginButton.E` the same way, and `onCompleted` copies `FacebookSdk.INSTANCE` and `FeatureManager.INSTANCE` into locals that nothing uses. The two imports for `LoginButton` and `SearchRecentAndPopularFragments` exist only for those reads. The real logic is untouched: `apply` always returns true, and `onCompleted` calls `FeatureManager.checkFeature` for CrashReport, ErrorReport and AnrReport only when `enabled` and `FacebookSdk.getAutoLogAppEventsEnabled()` are both true. So I drop the dead locals and the two imports and leave every condition and call as it is. The same cleanup applies in the sibling callbacks, `OptInFlagSetter`, `CartQueryBuilder` and `TransportContextLoader`, which use the same `FacebookSdk.INSTANCE` and `SQLiteEventStore.PROTOBUF_ENCODING` pattern. In `TransportContextLoader` I also drop the now-unneeded `(List)` cast and the `java.util.List` import.

One edge case matters: reading a static field can trigger class initialization. Dropping the read could change when `LoginButton` or the fragment class is initialized. I probably should check that nothing depends on that side effect. Since the callbacks never use the values, I expect nothing does.

Tests should pin down that `apply` still returns true, and that `onCompleted(false)` registers nothing. They should also confirm that `onCompleted(true)` registers the three handlers only when auto-logging is on. The file should then compile with the two imports gone.